The preprocessing code in NewsEngine that walks the parsed HTML document, injects script and style elements into the head, and inlines linked stylesheets has several redundant casts. NodeList.item() already returns a Node, and Document.createElement() already returns an Element, yet the code casts them again. The IDE and compiler lint flag these as unnecessary casts. This is noise in a file that is already hard to read. Clean them up without changing behaviour.

Two loops walk DOM nodes: one over every element from getElementsByTagName("*"), and one over the head's child nodes to find stylesheet links. Each one does node = (Node) list.item(i). Separately, the code builds the injected script element, the custom-font style element and the inlined stylesheet style element through (Element) doc.createElement(...). In the org.w3c.dom API, item() is already typed as Node and createElement() as Element, so these casts do nothing at runtime. They only add warnings and clutter.

The fix is to drop exactly those casts and keep everything else. The downcast Element linkEl = (Element) node stays. It is a genuine narrowing from Node to Element, guarded by the ELEMENT_NODE check, so it is not redundant. I am not going to reorganise the loops or change the variable declarations either. The goal is a warning-free, behaviour-identical cleanup, and widening the scope would make review harder for no gain. Nothing else depends on these expressions' static types changing, because the declared types are the same as before.

There are no edge cases in the sense of new behaviour: the same nodes are visited and the same elements are created, with the same attributes and the same append order. A test would only need to confirm that preprocessing still produces a head with the appended script and style elements, and that linked stylesheets are still inlined as commented style content. Any existing preprocessing test should pass unchanged.